The adapter and API classes sit in one-letter packages, which makes them hard to find. The callback a screen gets when a result section's "more" is tapped is named as if it reported a keyword, but it reports the section's content type. Both should read clearly.

This travel-info list screen imports ContentListAdapter, SpinnerFilterAdapter, RequestHelper and KeywordSearchApi from the com.calvirio.eng.a, .b and .b.d packages. The screen receives "more" taps through onKeywordSelected. It looks up the string with filterAdapter.findPosition and, when the index is not -1, reads the FilterData at that position; on -1 the label is left alone. The string is really a section's content type (or, for map search, its filter type), so the name misleads readers. I am moving the classes into adapter, api and api.service and renaming the callback to onTypeSelected, matching ContentListAdapter.OnKeywordSelectedListener.

The body stays as it is, and I keep the parameter name keyword for now. Every implementer of the listener has to be renamed at the same time, or it stops overriding. SearchActivity's onMoreClick is one of them, and other callers probably need a look too. A test should check that a "more" tap still updates the spinner label for a matching type, and leaves the label unchanged when findPosition returns -1.